The createMapDiligencia method in the PJEA acceptance service sets up values it never uses: two date formatters (one configured for UTC), an empty map, and a call to mensajeUmecasIODTO.getCreated() whose result is thrown away. Their imports come along with them. The clutter makes readers hunt for where timestamps are formatted and draws unused-code warnings. The method should carry only what it actually uses, and its output should not change.

Right now createMapDiligencia builds several things before any work starts. It makes simpleDateFormat with the pattern "HH:mm" and accionitemsFormat with an ISO pattern in Locale.US, set to UTC. It also makes mapRespuestaId, an empty HashMap, and it calls mensajeUmecasIODTO.getCreated() without using the result. After that the method fills mapDiligencia from mapSolicitud, for example the "expediente" key from numeroCarpetaUEMCSA. I need to confirm that nothing later in the method reads any of these values. If a later line uses one of the formatters, deleting it will stop compilation, so a build will show any reference I missed. I'm also treating getCreated() as a plain getter with no side effects, and I should check that before I drop the call.

Once these go, Locale and TimeZone are no longer used in this file, so I'll remove those imports. SimpleDateFormat and ParseException probably still have other uses here, but I need to check. The FGE counterpart has the same leftovers: formatters, an unused map, and a Date taken from getCreated(). It should get the same trim so the two services stay aligned. A test should feed a fixed message through createMapDiligencia and confirm the resulting MapDTO matches what it produced before, including the expediente value.